The uniform setters in ShaderProgram follow mixed naming: setVec3 and setUniformTexture sit beside setUniform4f. Callers have to remember several styles, and the class's doc comments need to name the methods that callers actually use.

The comment on componentsFor explains the slot-to-component table with an example. Slot 47 is not one of the listed slots, so it falls through to 3. That means the three-component setter accepts it and setUniform4f throws. The comment calls that setter setVec3. The comment on unbind says it restores unit 0 after setUniformTexture left another unit active. Under the consistent scheme the three-component setter is setUniformVector and the texture-unit selection happens through setUniform1i. Both comments then point at names that callers can no longer find.

The behaviour in these two places stays as it is. componentsFor keeps returning 3 for slot 47, and unbind keeps disabling the attribute arrays in its loop and reactivating unit 0. Only the method names in the comments change. The renames themselves, and every call site in other files, probably still need to be updated to match and should be checked. A test should pin down that the three-component setter accepts slot 47 while setUniform4f rejects it. It should also check that unbind leaves texture unit 0 active after a texture uniform was set.